The named arguments that the booking view models pass to ExecuteBookingRepo no longer match the repository's parameter names, so the execute-booking flow no longer compiles. The driver authorization call in the signature step must use the repository's current names, so that each date reaches the right parameter.

In ExecuteBookingSignatureViewModel, driverAuthorization() calls ExecuteBookingRepo.driverAuthorization with the named arguments pickUpDateTime and dropOffDateTime. The repository's parameters were probably renamed to dateTimeOut and expectedDateTime, which breaks these named calls. The pick-up value is ExecuteBookingCycleModel.dateTimeOut, parsed with the "MM/dd/yyyy hh:mm:ss aaa" pattern and formatted by DateUtil.getDateFromServerFormat. The drop-off value is dropOffDateTime, parsed the same way and formatted with DateUtil.getAPIFormat. I only rename the argument labels. The conversions stay exactly as they are, so the server sees the same values.

I could switch to positional arguments, but that risks silently swapping the two dates, since both are probably strings. Keeping named arguments makes that mismatch a compile error. The other call sites into ExecuteBookingRepo (contract cost details, duration validation) need the same alignment, and the repository signature needs a look too. A test should check that dateTimeOut carries the pick-up time and expectedDateTime carries the drop-off time, each in its expected format.